The composable code in RefreshDropdownContent still calls the composer through short, opaque method names such as F, T, Y, s, O and k0. Nobody can tell from reading it which call starts a group, which ends one, which checks for skipping, or which reads or writes a remembered slot. This makes the group-balancing rules and the comments around them hard to follow and easy to break when editing. The composer calls in this file should read with their descriptive names, matching the rest of the composable code. Behaviour must stay exactly as it is now.

Right now the profile container's dropdown code runs several composer operations. It tests (changed & 0x51) == 16 and then calls F() and T() to bail out with unit. It wraps the label computation in Y(-1919372070) followed by s(false). It also wraps the FlagToggler creation in Y(-1919371047), then O(), a comparison against androidx.compose.runtime.Composer.Empty, then k0 to store the result, and finally s(false). The existing comments already say what happens, for example "built only when the stored slot holds the sentinel". The call names do not say it, so a reader has to keep a mental lookup table.

This is a naming job, not a behaviour change. The other composable files are being moved to the descriptive ComposerImpl names in the same way. They map F to getSkipping, T to skipToGroupEnd, Y to startReplaceableGroup, s(false) to end(false), O to rememberedValue and k0 to updateRememberedValue. I use exactly the same mapping here so every file reads alike. I am not tempted to fold the remember pattern into a helper or restructure the group nesting. The group keys, the arguments to end, and the order of calls all have to stay identical, or the slot table layout shifts and recomposition breaks. I leave the mask check, the label rules and the long q6_2.a argument list untouched.

The edge cases are about balance. Each startReplaceableGroup in this method must still be paired with one end(false) on every path. The label branch and the remember block each have a single exit, so the pairing holds after renaming. The early return after skipToGroupEnd must still return unit. The new names only mean anything if ComposerImpl actually exposes those members. That presumably comes with the other files, but I still need to check it before building. I should also scan this file for any remaining short-name composer calls outside these hunks.

Tests should pin down that behaviour has not moved. The skip path returns without recomposing the field when the mask is 16 and the composer is skipping. The label text is the same as before for a count of 0 and for other counts. The toggler instance is created once and reused across recompositions for the same menuExpanded.